The SOS screen's state fields are named after UI widgets and clicks ("call/text buttons", "button clicked success") rather than after what they mean: whether agent contact is disabled and whether a text or voice request to an agent succeeded. Several other screens' states are being renamed to the same meaning-based style at the same time. The SOS state should follow suit, with no change in behaviour.

Today the SOS model handles the disable intent by copying the last known state and flipping disableAgentCallTextButtons, which keeps the error flags and sosData. Every failure path builds a fresh SoSState with connectionError or ghError set and disableAgentCallTextButtons = false, so contact is allowed again. The success branches copy the last state with sosData and a one-time payload in textButtonClickedSuccess for the text case or callButtonClickedSuccess otherwise. The logic is sound. The trouble is that the names describe buttons and clicks, while the model really reports a disabled contact channel and the outcome of a text or voice request.

I'll rename the fields to disableAgentTextCall, textRequestSuccess and voiceRequestSuccess, and leave the control flow, the analytics calls and the one-time payload wrapping exactly as they are. I could keep the old properties as deprecated aliases, but a Kotlin data class with named copy arguments would then carry two names for one flag, and it would be easy to set the wrong one. A clean rename lets the compiler find every use. SoSState itself, the view that renders it and any tests that build or assert on these fields all need updating in step. The other models being renamed alongside need the same treatment.

Tests should pin down behaviour under the new names. A text success should set textRequestSuccess and leave voiceRequestSuccess unset. The other success branch should do the reverse. Each error path, including the early return when the driver location is missing, should produce disableAgentTextCall = false along with the right error flag. The disable intent should change only that flag.